The like and unlike handlers, and several other event senders and receivers, call TrackBean accessors that do not match each other or the bean's real API, so the code does not compile. Each caller should use TrackBean's actual accessors, so that like-state events still carry the same value.

When a like succeeds, LikeCallback checks the button, sets `bean.setIsLike(1)`, builds `new TrackBean(1, bean.getId(), 0, null)`, and posts it on EventBus. On unlike it does the same with a state of 0. The state goes through `setLikeState`, but sibling handlers pass the same kind of value through `setType` or `setLocked`. Subscribers read `getType`, `getEventType` or `getAction`. These names probably do not all exist on TrackBean, which is why the build breaks.

I will not add aliases to TrackBean. Instead, every caller will use the bean's own fields. The like value goes through `setTrackSize`, subscribers switch on `getTrackId`, and the other payload getters map the same way. That means the same edit in PraiseCallbackHandler, ToggleStateHandler, PraiseResponseHandler and the fragments and activities that subscribe.

The local count adjustment and `notifyDataSetChanged` stay as they are. A test should check that the posted bean has trackSize 0 after an unlike and 1 after a like.